Several client-to-server packets, including the one that disables a familiar, decide who may apply a change with their own inline permission check. That check can drift from the rule the familiar cheats command uses. Every such packet should accept exactly the same players as the command.

Right now the disable handler acts only if there is a sender, msg.familiarId is non-null, and either the server-level m_129792_ flag on m_20194_() is set or the player passes m_20310_(2). FamiliarCheatsCommand already has a private hasPermission(CommandSourceStack, int) that checks source.m_81377_().m_129792_() and then source.m_6761_(level). That is the same idea written twice, so any change to the command's rule would leave the packets behind. I'll make that helper public and call it with the player's command source, m_20203_(), at level 2. I prefer this to a new shared utility or to copying the rule again, because the command stays the one place that defines it.

The same swap applies to AbilitySlotXpSyncPacket, SyncFamiliarAbilitySettingsPacket, SyncAbilitySlotStatePacket, SyncFamiliarUnlockStatePacket and FamiliarXpSyncPacket. Their UUID-equals-sender checks stay as they are. I still need to confirm that m_6761_ on a player's source matches m_20310_ on the player, so behaviour is unchanged. A test should cover four cases: a level-2 player can disable a familiar, a lower-level player on a server without the flag is ignored, the server-flag case is accepted, and a null familiarId still does nothing.